Chat push notifications are handled wrongly. The list of sender user ids that comes in the push payload is not parsed reliably, so a sender id can come out wrong or parsing can fail. The stored count for the multi-sender notification is never saved. The broadcast sent to the chat screen carries the raw id strings instead of the parsed numeric ids. A message without a colon is also cut up as if it had a sender prefix. The receiver should parse ids correctly, keep the stored count, pass numeric ids to listeners, and leave messages without a colon untouched.

Right now the receiver reads the "users" string from the push JSON and calls users.replaceAll("[^0-9,]","") without assigning the result. Java strings are immutable, so the brackets and quotes stay in place. To make up for that, each element after splitting on commas gets substring(2, length-2), which assumes a fixed wrapper of two characters on each side of every id. That is fragile: a payload with a different amount of wrapping or spacing probably breaks Integer.parseInt. Once the stripped string is assigned back, every element after split is digits only and can be parsed directly. An empty "users" value would give a single empty element that parseInt rejects, so that case still needs a look. The same mistake shows up in sp.edit().putInt("user_-111", 1): the edit is never committed, so the value is never stored. Adding .commit() fixes it.

Two other things need fixing. The intent currently puts ids, the list of strings, under "ids". It should carry ids1, the parsed integers. Whatever reads that extra probably expects integers, so that reader needs checking to make sure it reads an integer list. Also, when newMessages is false the text is cut at indexOf(":")+2. With no colon that becomes substring(1), which silently drops the first character and throws only when the text is empty, so catching IndexOutOfBoundsException doesn't help. Requiring resultString.contains(":") avoids that. Tests should pin down parsing of a bracketed, quoted id list into integers, that the user_-111 value persists, that the broadcast carries integer ids, and that a message with no colon passes through unchanged.